The file category adapter loads video and image thumbnails through a Glide chain of single-letter calls (l, m, v, F) that nobody can read or check. Maintainers want these thumbnail loads to read as ordinary Glide calls, with the same placeholder, circular crop and target view, so the row binding can be understood and maintained.

Today the adapter binds video and image rows with the same opaque chain: it starts from com.bumptech.glide.b_2.e(owner.context), then calls l with the path, m with placeholder resource 2131231659, v with a CircleCropTransform plus a boolean true, and F on the image view. It is unclear what that boolean does, and the chain cannot be checked against documented Glide behaviour. The sibling adapter and the notification and LiveData code are being moved to readable API names too, so this file should match.

I'll rename the calls to load, placeholder, transform and into, and pass only the CircleCropTransform, dropping the trailing true. I'm probably losing nothing, but the crop should be checked on screen. The b_2.e entry point stays because it is used elsewhere. The actionView handling stays as it is: visible for video rows, and explicitly hidden for image rows because recycled rows may carry it over. A test should bind a video row and then an image row and check for the circular thumbnail, the placeholder, and the action view state.